CheckedFutures still uses the package's own marker annotation and its local argument-check helper. The rest of the support package is moving to Guava's standard precondition and platform-compatibility annotations, so this class should use them too. That keeps its behaviour and error messages consistent with Guava.

Today CheckedFutures carries the package's own ApiMarker annotation. Its checkExceptionType validates the requested exception class in two ways. It calls ArgumentChecks.checkArgument on isCheckedException(type) and again on canBeChecked(type), each with a "%s" message template that names the type. Sibling classes such as ChainedReader, ConcatenatedInputStream and DecoratingExecutorService are switching to Guava's Preconditions and to @GwtIncompatible or @Beta. I want this class to match, so there is a single checking idiom and the marker means the same thing Guava's does.

The fix is to import Preconditions and GwtIncompatible, replace ApiMarker with @GwtIncompatible, and call Preconditions.checkArgument with the same conditions, messages and type argument. Guava also fills "%s" placeholders, so the message text should come out the same. I should confirm that ArgumentChecks.checkArgument throws IllegalArgumentException as Guava does. A test should pass a RuntimeException subclass and a class with no usable constructor, and assert that IllegalArgumentException is thrown with the formatted message naming the class. Leftover imports of the old helper may need cleanup.